Several places in the codebase cast results that are already of the correct type. This applies mainly to GsonParser.parse results, and also to findViewById, list items and event parameters. The casts add noise and trigger IDE and lint warnings. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In ArticleVoteWidget, the vote-commit callback builds a GsonParser<LYHCommitVoteResponse> with LYHCommitVoteResponse.class and then casts the parse result to LYHCommitVoteResponse. The parser is generic over the response type, so parse probably already returns that type, and the cast is a leftover. The same pattern appears in the repositories' silence-login handling, in CollectionActivity and in LiveDetailActivity. The last also casts typed list elements, a View returned by findViewById, and an event parameter that is already declared as CollectClassSucceedEvent. I will drop these casts rather than add suppression annotations, because removing the casts is simpler and just as clear.

The surrounding logic stays the same. In the widget, the null check, the check that ack is 0, setVoteGroups and notifyDataSetChanged are untouched. Because the casts were no-ops, this is a compile-time cleanup only. If any parse signature turns out to return Object, the build will fail, so a clean compile is the check I rely on. I also need to look through the other files for remaining instances of the same pattern. No new behavioural test is needed. Existing tests of the response handling should still pass.